The one-off actions that the avatars tab sends to the screen have misleading names. Their common base type is named after just one of its cases, the crop request, even though most of its cases are snackbars and toasts. The failure raised when selecting or deleting an avatar fails is only called a "second error". Anyone reading the crop handler or the view model has to look up what each of these means. I want the names to say what they represent, with no change in behaviour.

Today the view model pushes every one-off action into a buffered `events` channel typed as `ImageCropRequest` and exposes it as `cropHandler`. `ImageCropHandler` casts each emitted object to `ImageCropRequest`. It checks `instanceof LaunchImageCropper` to open the crop step. Otherwise it compares the object with each singleton and launches the matching toast coroutine. Only `LaunchImageCropper` is really a crop request. `MediaNotice`, `MediaError`, `MediaFailure`, `MediaSuccess` and `MediaSecondError` are outcomes, and `MediaSecondError` covers failed avatar selection and deletion, which the name hides.

I am renaming the base class to `MediaResult`, `MediaSecondError` to `MediaUpdateError`, and `ShowSecondErrorToast` to `ShowUpdateErrorToast`. I am also renaming the view model's flow from `cropHandler` to `mediaResults`, since the flow is the stream of results and not the handler. I considered splitting the crop launch into its own channel. That would change how and in what order events are delivered, though, and this work should be a pure rename. The toast keeps using `toast_profile_update_failed` and the error log level. Only its comment changes, to say "avatar update".

Every reference has to move together. That means the sealed-style hierarchy, `LaunchImageCropper`'s superclass, the send sites in the view model and in `DeleteAvatar`, the imports and cast in the handler, and probably whatever collects `cropHandler`. That collector still needs a look. Any `when` or test code that matches on the old names will fail to compile until it is updated. A test should pin down that a failed selection or deletion emits `MediaUpdateError`, and that the handler still routes it to the same error toast text.